Several callback classes carry names like ScheduleEditTimeFragment$onViewCreated$4$1, AutoSignInSetupModeFragment$a and SetupPinFragment$a/$b. These names say nothing about what the classes do, which makes the schedule, auto sign-in and PIN setup code hard to read and maintain. They should get descriptive names, with no change in behaviour.

In this fragment, the save path builds an UpdateScheduleModel, shows the LoadingDialog, and passes a ScheduleEditTimeFragment$onViewCreated$4$1 instance as the Function2 result handler to updateSchedule. That class stores the server's schedule, hands it back and leaves the screen, but its name describes none of this. Its origin is unclear. The sibling callbacks in AutoSignInSetupModeFragment and SetupPinFragment have the same problem. I am renaming this one to ScheduleEditTimeUpdateCallback so that its name matches its role.

This is a rename only. The class keeps its constructor, which takes the fragment, and it keeps its Lambda/Function2 shape, so the cast and the argument order at the call site stay as they are. Folding the handler into the fragment as an inline lambda is another option, but that mixes restructuring into a rename. Keeping it a separate class keeps the change mechanical. Every reference has to move at the same time, including the class declaration, its constructor and each call site. I should probably also grep for any reflective or string reference to the old names. A test should check that saving still updates the schedule and dismisses the loading dialog on both success and failure.